When CanonDiscovery starts discovery through the third-party SDK medium, the subscription gives only a subscribe ID, the medium and the MAGICHOME capability. It never says which product it is looking for. The plug-in should only find printers of the product its print engine serves, so the subscription needs to name that product.

Today onStart builds a SubscribeInfo with SUBSCRIBE_ID_SDK, ExchangeMedium.THIRD_PARTY_SDK and Capability.MAGICHOME, then hands it to mNearbyDiscoveryWrapper.startPrinterDiscovery. Nothing in the subscription ties it to a product. The discovery side probably picks the protocol shelf that does the finding by product, so without one the plug-in may get no printers at all, or printers that aren't its own. The print service adapter already knows its engine's product through getPrintServiceAdapter().getProductId(). Passing that value into the builder's setProductId keeps the plug-in from hard-coding an ID that could drift from the engine's.

I still need to check that SubscribeInfo.Builder offers setProductId. I also need to see what happens when the adapter returns a null or empty product ID. A test should assert that the SubscribeInfo given to startPrinterDiscovery carries the adapter's product ID, along with the unchanged ID, medium and capability.